On the EIR order-change list, if a "load more" request fails, the next pull-up skips that page. The user never sees those orders unless they refresh the whole list. After a failed request the refresh or load-more indicator can also stay stuck, so the user cannot easily try again. Retrying load-more after a failure should fetch the same page again. A failed request should always stop the list's loading indicators. Sibling list screens need the same fix.

Today onLoadMore increments pageIndex before calling requestList, so the response is treated as an append. Nothing ever rolls that back. When the request fails, pageIndex already points at the page that never arrived, and the next pull-up asks for the page after it. The failure handler that shows the status toast also never calls refreshComplete or loadMoreComplete, so the spinner can hang. I'll add those calls there, guarded against a null recyclerView.

I could decrement pageIndex in the failure path. But that handler probably serves other presenter calls too, so a decrement there could move the index on an unrelated error. Instead I'll track whether the page at pageIndex has actually arrived. A pageLoaded flag is set to true only in the list-loaded callback and to false whenever a list request goes out. onLoadMore advances pageIndex only when the last page landed.

The refresh path sets pageIndex to 1 and clears the flag. If a refresh fails, a following load-more then asks for page 1 again, and the pageIndex == 1 check treats it as a replace, which is correct. The initial true value lets the first load-more advance normally.

A test should pin down three things. A failed page 2 is requested again as page 2 on the next load-more. Success then moves on to page 3. A failed refresh followed by load-more reloads page 1 as a replacement. The large-suitcase and my-EIR fragments share this pattern, so they get the same flag and completion calls.